The accessor that returns the signed-in user on the application singleton has a name whose suffix is unclear. It reads like a leftover second version and does not say that it returns the current user. It is called from many places: the support screen, sign-up, country and product pickers, treatment summary, and the Country and SilknProduct helpers. So the unclear name spreads through the codebase and confuses anyone reading those call sites. Please give it a clear, descriptive name and update every caller. App behaviour, including null handling and what each screen shows, must stay exactly the same.

Right now every place that needs the signed-in user calls SilknApplication.getInstance().getUser_2(). In SupportFragment it shows up in loadCountryDataIfNeeded, setData's country-picker visibility, setUserManualVisibility, setVideoVisibility, the manual-opening switch and onSelectCountry. The same call is spread through the sign-up screen's doOnExistingUserDetection, CountriesFragment, SilknProductSelectFragment, ProductItemFragment, TreatmentSummaryFragment, and the static helpers Country.createCountryFromIdOrDefault and SilknProduct.fromProductIdOrNull. The name gives no hint of what it returns, and it is unclear what the suffix means. A reader can't tell whether some other user accessor is the one to prefer.

The fix is a plain rename to getCurrentUser(). It says what the method returns and reads naturally at each call site. I'll rename the method on the application class itself and then follow every caller. The compiler reports any caller I miss, so the other affected files still need a look, but nothing can silently keep using the old name. SupportFragment's Javadoc on loadCountryDataIfNeeded names the method directly, so I'll update that comment text too. Otherwise it would point at a method that no longer exists.

I considered going further while touching these lines. setUserManualVisibility already holds the result in a local User user, yet it calls the accessor again for the product, language and product id. The manual-opening code and setVideoVisibility could also be tidied to read the user once. I'm leaving the call structure as it is. This work is about the name only. Changing how many times the accessor runs, or moving where the null check happens, would change control flow on screens that hold a lot of per-product branching. That belongs in a separate, reviewable change, not in a rename that should be trivially verifiable.

Because the structure stays the same, each call site's null handling stays exactly as it is. loadCountryDataIfNeeded, setVideoVisibility, onSelectCountry, CountriesFragment, SilknProductSelectFragment, ProductItemFragment and the sign-up path dereference the returned user without checking it. setUserManualVisibility, TreatmentSummaryFragment.setEnergyLevelFromBleIfPossible, Country.createCountryFromIdOrDefault and SilknProduct.fromProductIdOrNull check for null first. The last two fall back to language id 1. I'm recording these differences here so the rename doesn't blur them. Any change to that handling should be made on its own.

One thing to confirm before renaming: the application class might have another getter with a similar name, or a field the old method wrapped. I need to check that getCurrentUser() doesn't clash with an existing member and that I'm renaming the method the callers actually use. I should also search for the old name in places the compiler won't check, such as comments and string references. The SupportFragment Javadoc is one such place, and there may be others.

For testing, the main check is that the whole project compiles with no remaining references to the old name. Beyond that, behaviour should be pinned down where it is easy to observe. With a user who has a country, the support screen hides the country picker and uses that country. With no country, it falls back to DBManager.getDefaultCountry for the user's language id. Country.createCountryFromIdOrDefault and SilknProduct.fromProductIdOrNull should still use language id 1 when there is no current user. And selecting a country in the support screen should still store it on the same user object the accessor returns.